Opening a group-buy from the group-buy list does not add it to the recently browsed screen, so users cannot find a deal they just looked at. Opened group-buys should be recorded in recently browsed. Tapping such an entry should open the product detail for that group-buy's product, not whatever product was selected before. A regression test should cover the whole flow.

Right now GroupOnActivity's item click only sets GroupOnModule's currentSelectGrouponVO from grouponList at the clicked position and starts GroupOnDetailActivity. Nothing is written to the recently browsed store, so HDRecentlyBrowseActivity never lists the group-buy. I'll record the selection at the click, using RecentlyBrowseUtil.saveOrUpdateProduct with the VO's product, site type, people count, id, current type id and area id. That keeps it next to the place where the selection is already made, rather than in the detail activity's lifecycle. On the recently browsed side, the groupon branch opens HDProductDetailActivity but never sets HDProductModule's view1SelectProductVO. The detail screen would probably show a stale product, or none, so I'll assign pvo before building the intent. The isPrinevo check stays as it is, null-tolerant.

In GroupOnTest I'll extend the existing list-to-detail test. After the detail WebView URL is checked, it starts HDRecentlyBrowseActivity and lets the grid load with settle(300). It asserts that the item id at position 0 equals the product id of currentSelectGrouponVO. Then it clicks that item, follows to HDProductDetailActivity and asserts that view1SelectProductVO carries the same product id. Comparing through Long.valueOf avoids mismatches between boxed and primitive values. The first position only works if the group-buy just opened sorts first in the grid, which the test assumes.